In the restore preview sheet, the server's context string is printed exactly as it arrives, so operators see a raw, semicolon-joined request echo instead of readable text. The preview should say plainly, in the translated UI, whose session is being restored.

Today SessionView adds preview.context() to the restore plan as a note whenever it is non-empty, with no formatting. That string is probably whose session it is, followed by the request as it was sent, joined with semicolons (Restorer, RestoreRequest.encode). Nothing is translated, and an operator about to press Apply gets an encoded blob. I'll keep only the part before the first ";" and show it through I18n.m_118938_ with a new key, polis.ui.restore_of. I split with a limit of 2 so any semicolons later in the request echo cannot affect the holder name. If a context has no ";", the whole string is used. The isEmpty guard stays as it is. I'll also add a comment stating the expected layout, because the client now depends on it.

The lang file needs the new key. The J47 test in WatchJobsTest should go through the real UI: open, press 4, Log, Bob's stay, then Preview. It should check that the screen shows polis.ui.restore_of with the holder name, which the test expects to be "Alice". Then it clicks Apply and confirms that the block is removed.